Screens exchange activity request and result codes as raw numbers such as 0, 16, 17, 18, 19, 20 and 21. These are scattered across activities and fragments, and the sender and receiver must match by hand. Every screen should take these codes from one shared, named source, so a mismatch cannot slip in quietly.

In SettingActivity the backup menu item opens BackupActivity with startActivityForResult and request code 0. The activity has no onActivityResult, so nothing reads the result. The same 0 appears as the request code in VaccineListFragment, VaccineDetailFragment and PersonListFragment. The result codes are bare literals too. BackupPopupActivity sets 20 and BackupActivity has to know that 20 means a backup. RestorePopupActivity sets 21 and uses 19 for its file picker. The fragments compare against 16, 17 and 18. Nothing ties the two ends of each pair together, and that coupling is the real risk.

I'll reference the shared Conf constants everywhere. In this file that means importing Conf and passing Conf.ACTIVITY_REQUEST. That constant should equal 0 so no behaviour changes, which I still need to confirm. The comment should drop the "request code 0" wording but keep the note that the result is ignored here. I won't add an onActivityResult. The other callers need the same swap.

One odd case: VaccineListFragment builds its flags from a hex literal. I'll switch that to named Intent flags; 0x24000000 is SINGLE_TOP (0x20000000) plus CLEAR_TOP, not NEW_TASK, so the names must match those bits. A test should confirm each sender/receiver pair still agrees and that backup and restore still enable the restore button.